The view binding class for the subscribe testimonials fragment claims to implement Unbinder but provides no working way to release its views. Once the fragment's view is destroyed, the fragment keeps referencing stale views. Unbinding should clear those references and fail loudly if done twice.

Right now the constructor looks up four required views and assigns them straight onto the fragment: userFeedback as a ConstraintLayout, feedbackText, userPic as an ImageView, and userName as a DaywiseTextView. The class implements Unbinder but never implements unbind, and it keeps no reference to the fragment it bound. That means nothing can ever null those fields out. The fragment probably outlives its view hierarchy, so it keeps holding views that should have been released.

I'll store the fragment in a private target field in the constructor. Then I'll add unbind(), which takes a local copy of target, throws IllegalStateException("Bindings already cleared.") if it is null, nulls target, and sets all four view fields to null. That follows the usual binding convention and turns a double unbind into an error instead of a silent no-op. I still need to check that the fragment calls unbind in its view-destroy callback. A test should bind, unbind, check that all four fields are null, and expect the exception on a second unbind.